When a result wrapper such as GwtUnifiCalendarsShortformResult is built with a null payload, the error flag and short and long messages passed in are silently thrown away. Callers reporting a failure with no data lose the explanation. The error and messages should always be kept, whether or not there is a payload.

Right now the four-argument constructor of GwtUnifiCalendarsShortformResult returns as soon as object is null, so setError, setShortMessage and setLongMessage never run. The comment even says the values are dropped. That is exactly backwards for the typical case: a server call that fails often has no payload but does have an error and a message. So the client sees error as false and the messages as empty. The same early return appears in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtBalancesesResult, so they all need the same fix.

I'll keep the null check but guard only the payload setter, then fall through to the error and message setters. I won't wrap a null into an empty collection, because that would change what getters return for the payload. A test should build the result with a null object, error set to true and non-empty messages. It should check that those three values come back and that the payload is still unset.